Kind 5 of this lambda, when built through the constructor that takes a Status, progress, metadata and a kind, gets its captured values in the wrong slots. Its run logic then reads the wrong objects. Kind 5 should be built with the same slot layout it uses elsewhere, so it behaves correctly.

The five-argument constructor always puts the status in captured0, the metadata in captured2, the generic object in captured1 and the progress in captured3. That fits kinds 6 and 7, as its doc comment says. Kind 5 also reaches this constructor, but its run branch probably expects the layout of the generic constructor: the progress-typed argument in captured1 and the object in captured3. So with kind 5 the two values are swapped, and the cast or call in run likely hits the wrong type.

I could add a separate constructor for kind 5. But callers choose a constructor by argument types, and this signature is probably what the kind-5 call site already uses. It is simpler to branch on i == 5 here and swap captured1 and captured3, leaving captured0 and captured2 as they are. Kinds 6 and 7 keep their current layout. I also update the doc comment. A test should build kind 5 through this constructor and check that run passes the right objects, and check that kinds 6 and 7 still work.